The snapshot tool only runs on one Windows account. Its output folder is fixed at a single user's home directory with backslash separators, and it always talks to the public GitHub API. It should run on any machine and OS, and let users choose the data folder and the API endpoint (for example an enterprise server).

Right now RepositorySnapshot keeps a private pathPrefix set to a literal Windows home directory. It also builds each owner/repository subfolder by joining parts with backslashes. The commit URL in getCommitDataForRepo begins with the public api.github.com host as a literal string. OrganizationSnapshot repeats the same prefix, the same host literal and the same backslash join. Fixing only one class would leave the two out of step. So I'm adding two settings to Utils: apiURL and dataFolder. Each reads a system property and falls back to the public API or to user.home plus GithubData. dataFolder always ends with a slash, so the callers can keep plain concatenation.

I'm using forward slashes in the joined paths because Java's File accepts them on Windows too. I'm keeping string concatenation rather than Paths.resolve to keep the edit small. One edge case: if someone sets the API property with a trailing slash, the URLs get a double slash. A test should run with both properties set and check that the built commit URL uses that endpoint. It should also check that mkdirs plus the JSON file land under the configured folder, on both Windows and Unix.